The nested-scrolling coordinator layout is hard to read and maintain. It implements an interface and holds a helper whose types and methods have opaque single-letter names. It also reaches into the helper's internal fields to read and set the enabled flag and to stop a running scroll, and it carries an unused counter reference. I want this class expressed through the standard AndroidX nested-scrolling child API, with meaningful method names throughout. Behaviour must not change: it should forward nested scrolls and flings to its own parent exactly as it does today.

Right now the layout extends CoordinatorLayout and implements l.k.k.f. It keeps a public field of type l.k.k.g, built with `this` as a field initializer. Most of the nested-scrolling overrides forward to that helper through methods named a, b, c, e, f, h, j and k. isNestedScrollingEnabled reads the helper's field d directly. setNestedScrollingEnabled does the most by hand. It copies the helper into a local and, if d is set, takes the helper's view from field c and calls stopNestedScroll on it. It also pulls an AtomicInteger out of n_2.a, which it never uses, and finally writes d.

This is fragile. Nobody reading the class can tell what c or f do without digging into unclear types. The setter duplicates logic that belongs inside the helper. Elsewhere the project is already moving to plain AndroidX types, such as DataBindingComponent in the bindings and Operation in DownloadSync, so this class is one of the stragglers.

I plan to implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper. Each call maps to the named method with the same arguments:
- a becomes dispatchNestedFling and b becomes dispatchNestedPreFling.
- The five-argument c becomes dispatchNestedPreScroll with a type. The public dispatchNestedPreScroll passes 0, and onNestedPreScroll passes the incoming type and a null offset.
- e becomes the five-argument dispatchNestedScroll. The seven-argument f becomes the overload taking type plus null offset and consumed arrays.
- h becomes hasNestedScrollingParent.
- j becomes startNestedScroll(axes, type), and k becomes stopNestedScroll(type).

For the enabled flag, I could keep the hand-written stop-then-set sequence using public accessors. But the helper's own setNestedScrollingEnabled already stops a running nested scroll before changing the flag. Calling it directly removes the duplication, the field access and the dead AtomicInteger local. Likewise, isNestedScrollingEnabled should ask the helper instead of reading a field. The old code stopped the scroll by calling stopNestedScroll on the view, which this class overrides to forward to the helper with type 0. I expect the helper's route to end up in the same place, but that is worth confirming.

Construction order matters. The existing comment says the field is assigned after the superclass constructor returns, so it exists before the constructor body calls setNestedScrollingEnabled. I keep it as a field initializer so that guarantee holds. Whether CoordinatorLayout's own constructor can reach an overridden method before the field exists still needs a look. Several things should stay exactly as they are:
- the consumed[1] == 0 check that decides whether onNestedPreScroll falls through to super;
- the "super result or helper result" combination in onStartNestedScroll;
- calling super before the helper in onNestedScroll and onStopNestedScroll.

The field stays public, so other code may call the single-letter helper methods or touch d and c directly. I need to search for such uses and for anything typed or cast as l.k.k.f, and move them over. androidx.core should already be on the classpath alongside coordinatorlayout, but the build will tell.

A test, probably Robolectric, should cover several behaviours:
- isNestedScrollingEnabled reflects the last setNestedScrollingEnabled call.
- Disabling during an active nested scroll ends it, so hasNestedScrollingParent turns false.
- startNestedScroll succeeds against a cooperating parent.
- Pre-scroll, scroll and fling calls reach that parent with the right deltas and type.
- onNestedPreScroll defers to CoordinatorLayout's behaviours only when the parent consumed no vertical distance.